The view animation helper (fadeIn, moveToPoint, popIn) is written against an animation library whose classes and methods have one-letter names such as k, m, c, a, b and d. Nobody can tell from reading it whether a call sets a duration, a start delay, or starts the set, so the helper is hard to review or change safely. The rest of the app is moving to a readable animator API at the same time. The helper should use that same API, with descriptive names, and each animation should keep exactly the same targets, durations, delays and grouping as today.

Right now ViewAnimator builds its animations from classes called com.b.a.a, c, i, k and m. The letters hide what each call does. In fadeIn, `b(duration)` sets the duration and `a(stepDelay)` sets the start delay. In moveToPoint, the same job uses `a((long) ...)` for the delay and `d(duration)` for the duration. On the set, `a(anims)` plays a list together and `a()` with no arguments starts it. So one letter, `a`, means three different things depending on the receiver and the arguments. That ambiguity is the real problem. Anyone editing this can easily swap a delay for a duration without noticing.

My plan is to express the same calls through the nineoldandroids animation API:
- `ObjectAnimator.ofFloat` for the single-property animators.
- `PropertyValuesHolder.ofFloat` plus `ObjectAnimator.ofPropertyValuesHolder` for popIn.
- `setDuration` and `setStartDelay` on each animator.
- `AnimatorSet.playTogether` followed by `start` for the groups.

For each old call I match the receiver type and argument to the new name, rather than trusting the letter. I could instead target the framework `android.animation` classes directly; one of the newer pattern classes already does that. However, MainActivity is switching its `AnimatorSet` fields (bounceSet, animSet, hintAnimSet) and its listener overrides to nineoldandroids, and CardImageView's flip does the same. Using the framework classes here would leave two separate Animator hierarchies side by side, whose sets and listeners cannot be mixed. So I stay with nineoldandroids for consistency.

Behaviour has to be preserved exactly, and a few details are easy to disturb:
- In fadeIn and popIn, every view gets the same `stepDelay`, so they all start together after one shared delay and are not staggered. I keep that.
- In moveToPoint, the delay is `i * stepOffset` per view. Both the X and Y animators for a view get the same delay and duration.
- The translation targets stay `point.x - view.getLeft()` and `point.y - view.getTop()`, because translation is measured from the layout position.
- moveToPoint still writes the static `totalDuration` as `views.size() * stepOffset + duration`.
- popIn's `totalDuration` parameter shadows that field, and popIn still does not touch it.
- The popIn targets stay rotation 0, scaleX and scaleY 1, and alpha 1, all in one property-values animator per view.
- An empty view list still produces an empty set that is started.

On variable types: for the animators built with `ofFloat` in moveToPoint, I declare them as `ValueAnimator`. `ObjectAnimator` is a subclass, so that type fits, and it matches what CardImageView does. Elsewhere `Animator` is enough, because only `setDuration` and `setStartDelay` are called on them.

Beyond this file, the listener subclasses elsewhere need their overrides renamed to the real callback names, such as `onAnimationStart` and `onAnimationEnd`. An override that stays on a one-letter name after the base class changes would silently stop being called unless `@Override` flags it. The build also needs the nineoldandroids dependency available. I should check whether anything still imports com.b.a once these files are done.

A test should check the following:
- fadeIn yields one animator per view, on the "alpha" property toward 0, with the given duration and the given start delay.
- moveToPoint yields two animators per view, with delays increasing by `stepOffset` per index and translation targets relative to `getLeft` and `getTop`.
- `totalDuration` equals the formula above.
- popIn yields one animator per view carrying the four property holders, with the passed duration and delay, and leaves the static `totalDuration` unchanged.